LocaleManager has two wrapper methods, getLanguage() and getContentLanguage(), that both just return getLanguage2(). Having three names for one value confuses callers. Remove the wrappers so every caller asks for the request language the same way, with no change in behaviour.

In VisionManager, three places build requests with language.getLanguage(): the kiosk check-in, the QR room check-in through enqueueCheckinQr, and the membership URL built with webUtils.membershipUrl. In LocaleManager, getLanguage() is documented as "the language requests are made in", and it only returns getLanguage2(). getContentLanguage() does the same thing. The names suggest different meanings that the code does not have. Keeping both wrappers would invite new callers to choose one at random, so I am deleting them rather than deprecating them.

Since this is Kotlin, the property form language.language2 maps to getLanguage2(), so I use that. Java callers such as GymDetailsActivity and ProfileService.getCustomTags have to switch to getLanguage2() in the same step, and any other callers probably need a look too, or the build breaks. Behaviour stays identical. A test only needs to confirm that the language sent for check-in and membership URLs equals getLanguage2().